The settings screen code uses vague or meaningless local names: `hashMap0` and `hashMap1` for the company and shop contract parameters, `temp` for loop variables, and `cont` for the permission match counter. The phone-call click handler also stores the foreground activity in a local that is used only once. The settings holder has the same problem with a loop variable named `settingItemData1`. These names make the contract-item setup and the permission check harder to read and review. The names should be made meaningful, and behaviour should stay exactly as it is.

In the settings activity, the call-phone listener calls `ArenaBaseActivity.getForegroundActivity()`, stores the result in `fActivity`, and passes it straight to `AppUtils.callPhone`. The two contract items are built with maps named `hashMap0` and `hashMap1`. One carries `organizationType` 1 and the other 2, and each is assigned to `param` on its `SettingItemData`. The loop that builds the item holders calls each entry `temp`. In `havePermission`, the loop over `mPermission.treeContainer` also uses `temp`, and the number of matches is kept in `cont`. Nothing here is broken. The names just hide what each value means, and the two maps are easy to mix up because of their indexed names.

The plan is a pure rename. The maps become `companyContractParam` and `shopContractParam`. The list loop variable becomes `item`. The tree loop variable becomes `node`, and the counter becomes `matchCount`. The one-use `fActivity` local goes away, and the foreground-activity call moves into the `callPhone` argument. The call order is unchanged: it still runs only after the null and empty-phone check. If `Activity` is imported only for that local, the import may become unused, which is worth checking but does no harm. I could go further, for example by making `havePermission` return early on the first match instead of counting. However, that changes the structure of a method whose child-matching branch I am not touching. I want this change to have no behaviour change and to be easy to review, so the counter stays and only its name changes.

Edge cases are about keeping semantics identical. The `organizationType` values stay 1 for the company contract and 2 for the shop contract. Both items still use the "ContractSetup" path, and the `havePermission` keys stay the same. The staff-management holder is still found by matching the label "员工管理" on the renamed loop variable. The existing comment warns that changing that text breaks the count display, so the literal must not move. In `havePermission`, the check of children only when the top-level node did not match still reads `node.children`. The result is still true exactly when `matchCount != 0`. I need to make sure the nested loop variable `child` does not clash with the new `node` name.

The settings holder has the same item-building loop with `settingItemData1`. I'll rename it to `item` there too, so the two places read the same. Any other spots still using `temp` or numbered names would probably benefit from the same treatment, but I'll keep this change to these two files.

Because this is a rename, the tests should pin down unchanged behaviour. The company and shop contract items should carry `organizationType` 1 and 2 respectively. `havePermission` should return true for a top-level path match and for a child match, and false when nothing matches. The staff holder should still be captured. The call-phone action should do nothing when the support info is missing or has an empty phone number.